Three small bugs in UserJourney need fixing. The formatted arrival time falls back to the departure value when the arrival date can't be parsed. The "within one hour of departure" check compares a Calendar with a Date and so never matches as intended. toString() crashes when the journey has no user. Each should behave correctly.

The arrival-time getter catches ParseException from getArrivalDate() and returns getDeparture(). That is clearly a copy-paste slip. On a parse failure the caller should get the raw arrival string, not the departure, so I return the arrival field there. In the status check, limitDate is a Calendar, but getDepartureDate() probably returns a Date. Calendar.after() only returns true when its argument is a Calendar, so passing a Date makes it false every time. That means the one-hour window never triggers, and only status 2 or 3 counts. Comparing limitDate.getTime() against the Date fixes it. Converting the departure into a Calendar would also work, but it is more code for the same result.

toString() dereferences user without a null check, and a journey built from a partial parcel or JSON may have no user. Guarding with a ternary that prints null keeps logging safe. Tests should pin down three things: an unparseable arrival returns the arrival string; a departure 30 minutes from now satisfies the check while one several hours away with another status does not; and toString() works with a null user.